The bean definition class for the Logback appender installer does not match the bean-definition contract that the rest of the module's definitions now follow. It declares a generic base type, overrides `isParallel` and `getReplacesDefinition`, and marks `getIndexes` with `@Override`, which probably breaks compilation against the core API this module targets. I want it brought in line, the same way the X-Ray SDK client builder listener's definition is being aligned, so the module builds. The installer should still load only under its three requirements and still hand OpenTelemetry to the Logback appenders at startup.

The class `$OpenTelemetryLogbackAppenderInstaller$Definition` describes the `OpenTelemetryLogbackAppenderInstaller` singleton. It is a bean definition and a reference in one class. Right now it extends `AbstractInitializableBeanDefinitionAndReference` parameterised with the installer type. It builds its `$ANNOTATION_METADATA` from `AnnotationValue<Object>` instances. It carries three overrides: `getIndexes` marked `@Override`, a `getReplacesDefinition` that returns null, and an `isParallel` that returns false. The metadata encodes the three `@Requires` entries: the `OpenTelemetryAppender` class, `micronaut.otel.enabled` not equal to "false", and an `OpenTelemetry` bean. It also encodes the `Indexed` entry and the `jakarta.inject.Singleton` scope.

The mismatch is in the shape of the class, not in what the bean does. Those generic parameters and overrides assume a core bean-definition API. I need to check whether the version this module builds against has that API. If the base class there is not generic, or does not declare `isParallel`, `getReplacesDefinition` or `getIndexes` as overridable, then `@Override` and the type argument become compile errors. The SdkClientBuilderListener definition is being changed the same way: a raw base class and raw `AnnotationValue`. That strongly suggests the whole module is being aligned to one contract. This class should follow that pattern and not stay an exception.

I could keep the overrides and just drop the annotations. But a `getReplacesDefinition` returning null and an `isParallel` returning false add nothing if the base class already supplies those defaults. If it doesn't, they are dead methods. I'd rather delete both and rely on the base behaviour. I'll keep `getIndexes` because it exposes `$INDEXES`, and drop only its `@Override`. I'll also switch the metadata to raw `AnnotationValue` so it matches the sibling definition. The content of the metadata stays the same: the same requirement maps, the same `Indexed` value through `$micronaut_load_class_value_2()`, the same scope list and the same trailing `false, false` flags. The constructors that pass `$CONSTRUCTOR` stay the same.

The edge cases are about defaults. Removing `isParallel` only keeps behaviour if the base default is also non-parallel initialisation. Probably it is, but I need to confirm, because a parallel singleton would change when `OpenTelemetryAppender.install` runs relative to other startup work. Removing `getReplacesDefinition` should be harmless, since the installer replaces nothing. The raw types add unchecked warnings. If the build fails on warnings, that needs a look.

Anything else in the module written to the same older shape needs the same treatment, starting with the SDK client builder listener definition. I should look for other definitions in this module that still use the generic base class or these overrides. I also need to make sure the `$micronaut_load_class_value_*` helpers still resolve the same classes.

A test should pin down behaviour, not structure. With `micronaut.otel.enabled` left at its default and an `OpenTelemetry` bean present, the context should contain the installer as a singleton, and publishing a `StartupEvent` should install the instance on the Logback appender. With the property set to "false", or without an `OpenTelemetry` bean, the installer must be absent. An indexing check should confirm the bean is still found through its `Indexed` type.